Code that parses protos embedded in bundles, parcels or raw bytes fetches the generated extension registry directly, call site by call site. We want every such parse to get the registry from one shared access point, so that how the registry is obtained can be controlled in a single place.

Right now ControllerWidgetViewFactory reads the widget's ArtworkThumbnail out of the "thumbnails_proto" bundle key through SharedUtils.getProtoFromBundle. It passes ExtensionRegistryLite.getGeneratedRegistry() inline. The same inline call appears at many other parse sites: the hint sheet, the activity peer's bundled command, LoggingDirectableUtil, the reel controllers, the stream URL resolver and others. Because each caller asks for the registry itself, nothing can change how the registry is supplied without editing every site. So I'm routing all of them through a small ExtensionAccess.generatedRegistry() helper in com.google.protobuf. I'm not wrapping getProtoFromBundle, because the other bundle helpers, parseFrom and the parcel helper take the registry too, and a registry-level accessor covers all five.

In this file the call site changes and the ExtensionAccess import is added. I'm keeping the ExtensionRegistryLite import, as the other files do, though it may now be unused here. Behaviour should stay the same: the key, the cast and the exception handling all stay put. The files not yet covered still need a pass to catch leftover direct calls. A test should check that a thumbnail proto with extensions still round-trips through the bundle and that getBestFit still returns the same result.